The rewarded-interstitial load listener still depends on a shared helper from another ads package just to turn an ad's revenue in micros into a currency amount for the revenue callback. It also passes the adapter's name to the ad queue in a form that should change to match the other listeners. The listener should compute the revenue value itself, so it no longer needs that outside dependency, and it should report revenue the same way as its sibling load listeners and loaders.

Today `reportRevenue` hands `value.valueMicros`, the divisor 1000000 and `onRevenue` to `RatioCallback.divideAndInvoke`. That forces an import from another package for what is one division. The sibling rewarded, interstitial and Ad Manager listeners, and the loaders that use `AdRevenueConverter`, are getting the same treatment. So here I call `onRevenue(value.valueMicros.toDouble() / 1000000)` directly and drop the import. Converting to Double before dividing matters. A Long-by-Int division would truncate, and amounts below one unit would be lost.

The `addAdToQueue` call moves from named arguments to positional ones, and the name is read through `adapter.getName()` rather than the `name` property. Because the arguments are positional, the order has to match the parameter order exactly. The values stay the same: RI format, the ttl falling back to 55 when not positive, the empty media URL and useUri false. A test should check that 3,000,000 micros gives 3.0 and that a fractional value keeps its decimals. Other call sites of the helper probably still need a look before it can go away.